The second field on this "FÖRHÖR/VITTNE" page (attribute 931) takes its name array from the shared Cache.c1.f117. Many form pages use that entry this way. It should come from Cache.c1.f120 instead, so that this page resolves the same field name as the other pages being moved over.

Page__BST002__sid13 builds its nodes in order. subNode[6] is a boolean with an inline name array, and subNode[8] is the "VITTNE" amount. subNode[7] is a Field__StandardBoolean at attribute number 931 whose name array is Cache.c1.f117. The shared entry is being replaced by f120 across many pages: the BST001 and BST002 siblings, BBF005, BAB640, BKHM01 and others. This page has to follow, or it ends up with a different name than its siblings. I am only switching the array reference. The attribute number 931, the field type and the surrounding nodes all stay as they are.

I could give the names inline, as subNode[6] and subNode[8] do. That would cut the page off from the shared entry, which the other pages keep using. A comment elsewhere notes that a page shares a name array with a string field, the one at 893 on page 12. I should probably check that f120's contents fit both the boolean and the string uses. A test should check that the field at 931 resolves to f120's name.